Two tests, the one for receiving a shared file and the one for scanning files, each carry the same block of steps to reach the list of my folders on the folder screen. Each copy waits for the album fragment to resume, finds it, and pulls its recycler out of the binding. Keeping two copies means a change to that screen must be fixed twice. The tests should get at that list one shared way.

Right now ReceiveFileTest and ScanFilesTest each do the same thing against a FileScanAndPrintActivity. They waitFor an AlbumScanPrintFragment among the support fragments that isResumed, filter the fragments again to get it, cast its binding to RecyclerBinding2, and take listView. The copies match line for line. I'll move this into a static helper in ScanFilesTest, myFolders(FileScanAndPrintActivity), which returns the RecyclerView and throws InterruptedException as waitFor does. ReceiveFileTest then imports it statically and no longer needs the AlbumScanPrintFragment and RecyclerBinding2 imports.

I'm putting the helper in ScanFilesTest, not in a new shared utility class, because the tests already pull waitFor and the login steps from other test classes through static imports. One more such import fits in. Package-private visibility is enough because both tests sit in com.obvario.mrzy. The helper only finds the list. Each caller still does its own wait on the child count, since ReceiveFileTest expects exactly 2 children and ScanFilesTest only needs more than 0. Keeping those waits at the call sites leaves each test's assertion as it is. I'll give the helper a short doc comment saying the default folder comes first on the first tab. Nothing about behaviour changes, so the check is simply that both tests still pass.